Many scanning screens each repeat their own check that a barcode's length is one of the lengths listed in the stored pkgs_length setting. Some use private helpers and some use inline list lookups. The rule should live in one shared place so every screen accepts or rejects lengths the same way and future changes happen once.

Right now this activity has a private isAllowedPkgLength that splits pkgsLength on runs of non-digits and compares each part with the decimal text of the length. ChainwayUnLoadingC4050Activity and TC25AirLoadingTally have near-identical private copies. DLTScanningActivity, the Urovo screens, the C4050 and C72E screens and TC25LocalLoadingActivity do the same check inline with Arrays.asList(...).contains(...). TC25AirLoadingTally does it both ways. All of them mean the same exact-match test, but the logic is copied everywhere. BasicValidation already holds digitsValidation and packageValidation, so I'll add lengthValidation(pkgsLength, length) there and call it from each site. That keeps the scanning flow in each activity as it is.

The shared method should keep the current meaning: split on \D+ and match exactly. A list like "12,13" accepts only 12 and 13. A leading separator yields an empty first token, which matches nothing. Where a file's last use of Arrays disappears, its import has to go. A unit test should pin exact matches, non-listed lengths and mixed separators.